PlayMediaCache no longer fits with the rest of the database layer. Its public methods return Rx types under unclear single-letter names, it pulls its Rx helpers from an older utility package, and it reads the play-media DAO as a property. The database implementation is to expose that DAO as a `playMediaDao()` method. The cache should compile against the current database and return plain RxJava `Completable` and `Single`, so callers can read and use its API. Its behaviour must not change.

Today `saveMedia`, `clearMedia` and `removeMedia` return a type imported as `h.b.a`, and `getMediaUrl` returns `h.b.s<String>`. Both names are unclear. The wrappers come from `database.api.util`. `playMediaDao` is read as a property of `AppDatabases.playMedia`. The generated `PlayMediaDB_Impl` is to provide `playMediaDao()` as a method, so the property access would no longer resolve. The speed APIs and `StationStore` are being moved onto `io.reactivex` types and the `data.rx` helpers. I'll do the same here rather than keep the unclear names or hide them behind an alias. A typealias does help `SpecialPlaySpeedDBApi`'s spelling, but it would only preserve confusion for Rx return types.

Only the signatures, imports and the DAO access change. The bodies stay as they are. `saveMedia` still stores the expiry time, which is now plus `timeoutSecond` times 1000 ms, so a zero or negative timeout reads back as already expired. `getMediaUrl` still looks the entry up by key, and `clearMedia` and `removeMedia` still delegate to the DAO. Callers that named the old types probably need a look. Tests should pin the expiry boundary: a positive timeout is readable before it lapses, and zero or negative is treated as expired. They should also cover that `removeMedia` and `clearMedia` make later `getMediaUrl` lookups behave as missing, and that every method runs its DAO work only on subscription.